The organizer dashboard test covers sharing an event link by mail only when a mail app exists. It should also confirm that tapping the share-by-mail option with no app able to handle the intent does nothing and does not crash.

Right now OrganizerJobsTest clicks the share-by-mail layout on the dashboard. It then checks that the next started activity is an ACTION_SENDTO intent whose EXTRA_TEXT contains the launch link. By default Robolectric's shadow application accepts every startActivity call, so the test never reaches the path where no activity resolves. On a real device that path would throw ActivityNotFoundException unless the dashboard guards against it. Whether the current click handler checks for a resolvable activity or catches the exception still needs a look.

I want to turn on shadowOf(app).checkActivities(true) so that an unresolvable intent fails the way it would on a device, and then click share_mail_layout again. The test passes only if the click causes no crash. I reset checkActivities to false in a finally block so the later event-tab steps keep the permissive default even if the click throws. That keeps the change to this test file alone.